The quick-send video publisher has fallen behind the APIs it depends on. The upload service, settings reader, class registry, publish status factory, file utilities, upload info model and related beans have all been renamed or reshaped, so this publisher no longer builds. It needs to work against the current signatures while behaving exactly as before. The same files upload, failures produce the same codes and messages, the same fallbacks apply for type, size and cover, and the same result is dispatched. Quick-send publishing is otherwise broken for every user who takes that path.

Today the publisher starts one upload per file path through startVideoPreUploadAsync, plus, for each file path, a cover image upload when a custom cover resolves to an id. It then retries publishVideo through retryUntil and reports success or failure through PublishErrorReporter and PublishStatus. It resolves a UgcType, falling back to VE_VIDEO_SHOOT, and calls notifyPublishResult with a payload and a bundle. publishVideo fetches the uploaded video info. If that info is missing, it runs a fire-and-forget diagnostic. It works out the size through a fallback chain and builds UgcVideoUploadInfo. Nearly every external symbol it touches now has a different name or shape, so this is a mechanical port, and the real risk is changing behaviour by accident.

Several renames are simple. The item properties become getter calls: getVideoCoverTs, getTaskSource, getVideoCover, getSendChannel, getPublishInfo and getCoverPath. ClassRegistry.get<T>() becomes getOrNull with a class argument. log becomes logContent, PublishStatus.factory becomes Factory, UgcType.of becomes fromPublishType, and PublishBeanUtils.serialize becomes serializeRichContents. The tech event class is now TechEvent, so I alias it to UgcTechEvent rather than touching every use. FileUtils, PublishManagerException and UgcVideoUploadInfo get their new names and parameters. The raw bean fields on the image info and VideoResource now carry an m prefix.

Other changes are less mechanical. The upload entry point is now startVideoUploadAsync, and it returns a Deferred of a nullable LiveData. getUploadTasks therefore has to widen its list type to match the strategy interface. The video and image upload calls now take positional arguments, so I have to check each argument against the real parameter order rather than rely on names. Swapping the cover timestamp and the audio-video flag, for example, would still compile if the types lined up. publishVideo now returns a nullable UgcPublishResp. The retry callback already accepts a null response and treats it as failure with status -1, so that path stays consistent.

UploadChannelMapper.fromValue can return null, whereas the old fromChannel apparently always produced a channel. dispatchUpload needs a concrete UploadDoneSendChannel, so I default to POPULAR. An unknown send channel still dispatches a result instead of throwing. In the size chain, getCoverPath appears to be non-nullable now, so the cover branch uses a plain let. getImageSize probably returns null for an empty or unreadable path, which lets the chain still reach the 1x1 default, but that needs a look. For the diagnostic, isValidFile replaces isValidVideo. It may check less than the old video check did, which only affects the logged diagnostic, not the publish outcome.

I keep the surrounding logic as it is: the firstOrNull guard with code -10240014, the immediate failure when oriInfo is null, the leading slash on the uploaded cover key, the rounded duration, the null state id and cover path, and the 888003 default reported to the error reporter. Other files are being moved to the same new APIs at the same time, including the router params and feed settings. This file only has to match its own dependencies.

Tests should pin down several cases. A successful response yields Factory.success with the group and item ids, and a failure yields Factory.fail with the status, or -1 with an empty message when the response is null. An unknown ugcType falls back to VE_VIDEO_SHOOT. An unmapped send channel dispatches POPULAR. An empty file list raises the -10240014 exception. The cover key becomes "/abc" for "abc". The duration rounds 12.6 to 13. The size falls through to 1x1 when the media info, the video file and the cover all fail.